The floating bubble service reports a position of 0,0 to the backend before the phone has a location fix. It does this in both the socket keep-alive ping and the periodic HTTP location update, so the driver can appear off the coast of Africa. The bubble should send coordinates only once it has a real fix. Separately, a ride offer that carries only an estimated fare shows the right amount in the title, but the incoming-ride card shows "0". The card should show the same fare as the title.

Right now `currentLat` and `currentLng` start at 0.0 and are never checked. The `driver:ping_alive` body always gets `lat` and `lng`, and the online engine tick always calls `sendLocationHttp(currentLat, currentLng)`. Until a fix arrives, the server therefore stores 0,0 as the driver's location. I will add coordinates to the ping only when both values are non-zero, and still send the ping itself with `driverId` so the liveness signal is kept. The HTTP location send gets the same condition. `sendBubbleRegisterSocket()` and the rescheduling after an online tick stay as they are. Skipping the send is better than sending a sentinel value, because a real coordinate never needs to be invented.

The fare problem is a mismatch inside `launchIncomingRide`. The existing comment notes that the `fare` extra reads only `totalFare` with a default of "0", while the title falls back to `estimatedFare`. An offer carrying only `estimatedFare` therefore shows "0" on the card. Rather than repeat the fallback chain a second time, I will pass the `fare` value already computed in that method, probably the same one the title uses, so the two cannot drift apart. A test should call `launchIncomingRide` with only `estimatedFare` "150" and assert that the card intent's `fare` extra is "150".